ArticleCacheProvider, along with the other singleton providers in the DI module, reaches its dependencies through types and methods with unclear short names (j, n, f, k_, a). No one can tell from reading the code what the receiver is, how the lookup works, or which library API is in play, so these providers are hard to maintain or check against the dependency-injection library. They should be written against that library's real, readable API, and each provider should still build exactly the same object it builds today.

Today ArticleCacheProvider is a Kotlin-style Lambda implementing Function1 over a receiver typed j. In invoke it casts the receiver to f, calls k_() to get a container, and calls a(...) on it with an ArticleCacheHelperToken cast to n and a null tag. It casts the result to SQLiteOpenHelper, builds an ArticlesCache from it, and passes that to AppModule.createCache. The logic is simple. The trouble is that j, n, f, k_ and a say nothing about what they are, and it is unclear how they line up with the Kodein DI library.

I am mapping each piece to its Kodein counterpart. The receiver becomes NoArgBindingKodein. The cast goes to KodeinAwareBase and getKodein() fetches the container. The lookup becomes Instance with the token cast to TypeToken. The null tag, the SQLiteOpenHelper cast and the createCache call all stay as they are. I am not rewriting these providers into idiomatic Kotlin or changing how they are bound. The aim is to swap names and keep behaviour identical, so the Function1 shape and the INSTANCE singleton stay.

The same rewrite has to go into every sibling provider (alerts, media, string cache, preferences store, markers wrapper) and wherever else the short-named types appear. Otherwise the Function1 signatures will not match the binding calls that take these providers, and that still needs a look. The token classes probably need to extend TypeToken for the cast to hold. A test should resolve the CachedRxTable<Article, Long> binding from a real container and check that it comes back non-null and backed by the helper bound under ArticleCacheHelperToken with no tag.